After scanning a buyer's ID QR code, the scanner screen writes the full scanned text and every parsed personal field to the device log: UID number, name, gender, year and date of birth, and each address part. These details should never appear in log output. Logging should still show that the scan arrived and that each field was read, so the scan flow can still be debugged. Parsing, display and storage must not change.

Right now, in the activity-result handler of `QRScannerActivity`, the value from the "SCAN_RESULT" extra is concatenated into a `Log.e` call. `xmlParsing` then logs the same XML again under the "update user" tag. After it pulls the attributes out of the parsed document, it logs each one, from `UIDValue` and `name` through `pc` and `dob`, with the value itself as the message. So a full identity record reaches logcat on every scan, even though none of those calls is needed for the app to work.

I'm keeping the log calls and tags in place and changing only their messages to fixed text: "EncryptedUFC received", "xmlRecords...", and "read" for each field. I could delete the calls outright or wrap them in a debug-build check. Fixed messages keep the trace points developers may rely on to see how far parsing got, and they make sure no build prints the values. A side effect is that the old `Log.e(tag, value)` calls would have thrown if a field were still null, and the fixed strings cannot. The values still go to `GlobalVariables` and `showScannedDetails` as before, so nothing downstream changes.

Other places in the project probably log the same data, such as wherever the `GlobalVariables` getters are used, so I'll search for those next. A test should feed a sample QR XML through `xmlParsing`, capture the log output, and check that no attribute value or piece of the raw input appears in it, while the stored buyer fields still hold the parsed values.